ResultsActivity is hard to read and maintain. Its fragment handling calls cryptic one-letter methods such as h(), a() and b(), and its fields use the unclear types androidx.fragment.app.o and E. A reader cannot tell which call adds, replaces, pushes to the back stack or commits without a comment. The activity also differs from the other activities, which are being moved to the standard AndroidX fragment names and a shared toolbar setup.

ResultsActivity should use the same readable, standard calls as those activities, and its behaviour should not change. Tapping a result should still show the details, and Back should still return to the exams list.

Today showExamsList fetches the manager with h() and opens a transaction with a(). It then calls a(R.id.frameLayout_ResultsExams, examsFragment), commits with a bare a(), and hands the data over with setExamResults. showResultDetail uses b() to swap in a ResultsDetailsFragment. It then calls a((String) null), with a comment explaining that the cast picks the String overload, and commits with a(). The same name a() means open, add, push to the back stack and commit depending on its receiver and arguments, which is why that comment is needed. The fields fragmentManager and fragmentTransaction are typed as androidx.fragment.app.o and E, and the toolbar goes through setSupportActionBar.

I want to move ResultsActivity to getSupportFragmentManager, beginTransaction, add, replace, addToBackStack and commit, with the fields typed as FragmentManager and FragmentTransaction. This matches what HolidaysActivity, HomeWorkActivity and AlertActivity are getting. Once every call has its own name, the overload comment has no purpose, so I drop it. I keep the (String) null cast because it is harmless. I could simply add comments to the existing calls instead, but that leaves the activity out of step with its siblings.

Two follow-on changes come with this. The exams fragment is fed through setExams instead of setExamResults, and the toolbar goes through setupToolbar as the other activities now do. I still need to confirm that ExamsResultsFragment exposes setExams. I also need to check that setupToolbar is on BaseActivity and still installs the toolbar as the action bar.

The ordering stays the same: each fragment still receives its data right after commit. A test should confirm three things. showExamsList adds an ExamsResultsFragment into frameLayout_ResultsExams without a back-stack entry. showResultDetail replaces it with a ResultsDetailsFragment and adds one back-stack entry, so Back returns to the list. Both fragments end up holding the data they were given.